The outgoing message view holders, including the image one, are generic over a data type bounded by Message. They should bind plain Message instead, because the outgoing base holder they extend is changing the same way and they need to keep compiling against it. Their text sizes also need to be applied as floats, since the style sizes are no longer float values.

OutcomingImageMessageViewHolder now declares a DATA : Message type parameter, passes it on to BaseOutcomingMessageViewHolder<DATA>, and overrides onBind(data: DATA). The base holder is dropping its type parameter, so this generic form no longer fits it. I plan to make the image holder plain, extending BaseOutcomingMessageViewHolder(binding), and to override onBind(data: Message). The body of onBind stays the same: it calls super.onBind, copies isSelected onto the bubble, and does the payload work for ItemOutcomingImageMessageBinding.

The style's outcomingImageTextSize is probably an Int now rather than a Float. Because of that, the setTextSize call with COMPLEX_UNIT_PX needs a .toFloat(). The location, video, text, HTML and file holders need the same two changes, and I'll make them to match. Callers that create these holders with a type argument also have to change, and I still need to look at the adapter or factory for that. A test should check that an image message still binds correctly and that the pixel text size comes out equal to the style value.